The snap preview overlays still depend on the old scanner plumbing: a bitmap-only preview flow, the overlay-bounds composition local keyed by the flow, a special invoker type for the end callback, and a separate composable-content interface. The camera screen now publishes snap events that may be empty or lack a bitmap, plus a shared preview-rect map. The animated preview overlay should consume these directly, animate only when a snap actually carries a bitmap, and expose a plain callback, so every overlay renders the same way.

Right now AnimatedPreviewOverlay collects a StateFlow of Bitmap. Every emission sets bitmapState and launches runBitmapFit on the supplied coroutine scope. Its target rectangle comes from LocalOverlayBounds, looked up by the preview flow itself, inside onGloballyPositioned. It also implements ComposableContent on top of OverlayPainter, and onPreviewEnded is a DelegatingInvoker. The camera side is moving to a StateFlow of nullable SnapAnimation and a PreviewRectLocal composition local that holds a map. The camera screen still drives overlays through ComposableContent.drawContent, though OverlayPainter also has drawContent, so ComposableContent and DelegatingInvoker only add indirection.

I change the flow type to StateFlow<SnapAnimation?> and unwrap it in the collector. A null snap is skipped completely, so a reset to "no snap" neither clears the shown bitmap nor starts a fit. When a snap is present I assign its bitmap to bitmapState even if that bitmap is null, because bitmapState is already nullable, but I launch runBitmapFit only for a non-null bitmap. For bounds I cast PreviewRectLocal.current to a map and read the PREVIEW_RECT_KEY entry as a Rect. If the entry is missing, targetBounds keeps its last value or the unit rect, as the existing comment says. PageSnapCheckMark reads CAMERA_BOUNDS_KEY from the same map instead. onPreviewEnded becomes a plain () -> Unit. PreviewOverlayContent gets the same constructor changes, and the camera screen stops casting to ComposableContent.

The unchecked casts are a risk. If the local ever holds something other than a map, the overlay fails at composition time, so the provider side still needs checking. Tests should cover four cases: a null emission does nothing, a snap without a bitmap clears bitmapState and starts no fit, a snap with a bitmap starts a fit, and a missing PREVIEW_RECT_KEY entry leaves targetBounds unchanged.